In JobMatchingVisitor, the flag passed to MatchedQueryNode is named firstRun, which suggests "first traversal". It actually means "no ResultRequest was visited in this statement." Readers misread what MatchedQueryNode receives. The field should get a name that says what it tracks, with no change in behaviour.

Today the field starts as true and is set to false inside visit(ResultRequest) on every call, including when job is null. build reads it only after super.build has walked the whole statement. So the value that reaches MatchedQueryNode says whether any request node was met anywhere in the statement. It says nothing about being the first pass or first invocation. The name firstRun invites exactly that wrong reading, especially since the visitor could in principle be reused across build calls.

I am renaming the field to noRequestVisited and leaving the logic alone. That includes the initial true value, clearing it before the null check, and the order of arguments to MatchedQueryNode. The existing comments already describe the real meaning, so the name now matches them. It is a private field, so nothing outside the class refers to it. I still want to check whether MatchedQueryNode's own parameter or field carries the old misleading name and needs the same rename. A test should confirm that the flag stays true for a statement with no requests and turns false when a null request is visited.